Two things on the main screens misbehave. When the side menu is dragged open or closed, the content panel is not held within its travel: an opening drag can pull it past the menu's width, and a closing drag can push it beyond its resting place. It should stop exactly at the fully open and fully closed positions. Deleting a plan also drops it from the phone even when the server refuses the delete. In that case the plan should stay on the device, with a "服务器错误,请重试" message so the user can retry, rather than drifting out of step with the server.

In SlidingLayout's move handling, an opening drag sets the content's rightMargin to -moveDistanceX. A rightward drag makes that value negative, yet the only check is whether it exceeds maxRightMargin, which a negative value never does. Nothing stops it below minRightMargin, so the content can slide further than the menu is wide. The closing drag has the mirror fault. It computes minRightMargin - moveDistanceX, which rises as the finger moves left, but it only guards against falling below minRightMargin. Nothing keeps it at or under maxRightMargin. Each clamp is checking the bound on the wrong side, and the comments repeat the mistake.

The fix is to swap the bounds. An opening drag clamps from below at minRightMargin, and a closing drag clamps from above at maxRightMargin. I'm keeping a one-sided clamp per branch rather than clamping both ways in both. Each branch can only move the margin in one direction from where it starts, so the other bound cannot be crossed. The comments need the same correction so they describe the real limit.

In MainScreensJobsTest, I'm adding a test that builds a SlidingLayout directly. It gets a 300-wide menu view and a 480-wide content view, calls openMenu, waits until the content's rightMargin is -300, then calls closeMenu and waits for 0. That pins the two resting positions the drag clamps must respect. The waits are there because opening and closing probably animate over frames. The test does not exercise drags themselves, so the endpoint values it fixes are the contract the corrected clamps should match.

For deletion, the current test treats a plan the server doesn't hold as removed locally all the same. That is the behaviour I want gone. A refused delete should leave the plan in local storage and on screen and show "服务器错误,请重试". How MainActivity handles the server's reply still needs a look. Probably it deletes locally before checking the response, or whatever the response says.

To cover this, storePlans takes the own plan's start offset, defaulting to -5 so other callers keep the old setup. This test passes 30 and moves the own plan to the end of app.plans, so the cards run by date: the starters in 7 and 20 days, then the own plan. The test now selects the first marker before long-pressing, so the card is actually shown when it hands the highlight on. After the first delete it checks "删除成功" and that the label moves to the 20-day plan.

The test then tries the own plan at card 1. It expects the error toast, still two markers, and that plan's id still among the local ids. Finally it deletes the 20-day starter and checks it is gone from the server and locally, one page is left, and the label shows the 30-day plan. A confirmDelete helper collects the long-press, idle and confirm steps the test now repeats.